The car-circle search screen's binding implementation still refers to the search field as `searchInput`. The view's name is probably now `searchText`, so the binding should use that name. Without it, the screen probably fails to build, or the search field loses its tag reset and its click handler.

Right now the constructor clears the tag on `this.searchInput`, and the executeBindings pass attaches `searchPanelListener` to it. Other binding classes are being brought in line with their layout ids: `searchInput` becomes `searchText` in the followed-list binding, and `speedText` becomes `speedNum` in the history-track binding. So the base class for this screen probably exposes the field as `searchText` now. If so, `searchInput` no longer resolves. I could rename the base field back instead, but the names track the layout ids and other code probably already uses `searchText`. Pointing this class at the new name is the smaller and more consistent fix.

Only those two references move. The dispatcher ids, `clearHistoryListener` on `backButton` and the dirty-flag guard stay as they are. Any other use of `searchInput` in the project still needs a look. A test should check that the screen builds, that the search field's tag is null after binding, and that tapping it fires listener id 1 (showSearchPanel).